Several static helpers in DownloadGroupCheck (decodeLabel, guardValue, seed, state) sit at column zero, unlike the rest of the class, which is indented one level. The class should read consistently, with every member indented the same way, so the file is easier to scan and review.

Right now DownloadGroupCheck mixes two layouts. Methods like loadSeed and the earlier decode wrapper are indented four spaces inside the class body. decodeLabel, guardValue, seed and state start flush left with their bodies at four spaces. Behaviour is fine. decodeLabel still just forwards to StringDecoder.decode, guardValue and seed return -1, and state returns 0. The problem is purely presentational, and it makes the class look as if those methods sit outside it. The same flush-left pattern probably appears in sibling helper classes such as ExperimentConstants, ParcelableReader and IntWriter, so I'll fix them in the same sweep rather than one file at a time.

I'm only re-indenting: one level for each signature and one more for each body. I'm not renaming, reordering or merging the duplicate decode wrappers, because callers may depend on each name. Since nothing semantic changes, there's no new test to write. Existing tests and a clean compile should be enough to confirm the return values are untouched.